MovellaListItem spells out every resource reference in full, as com.valmelio.fanfiction.R.dimen.something or com.valmelio.fanfiction.R.id.something. This happens in the constructor, where the cell dimensions are read, and in the layout-parameter setup, where views are positioned relative to one another. The long prefixes make the sizing code hard to scan and hard to compare line by line.

I want the class to refer to resources the usual short way. This is a readability cleanup. The dimensions read, the view rules applied and the resulting layout should stay exactly the same.

Right now the constructor of MovellaListItem keeps the grid view and the convert view. It then fills a set of fields such as original_cell_width_dp, general_margin_dp, profile_dimen_dp and icons_close_height_dp by calling resources.getDimension with a fully qualified com.valmelio.fanfiction.R.dimen reference each time. After that, calculateLayoutPramams builds the RelativeLayout.LayoutParams objects. Some of them anchor to sibling views with addRule: BELOW image_grid, BELOW movella_title, RIGHT_OF and ALIGN_BOTTOM image_user, and ALIGN_BOTTOM and RIGHT_OF for image_like, image_readings and image_message. Each of those ids is also written with the full package prefix.

Nothing is broken. The cost is only that roughly two dozen lines repeat the same long prefix, and the part that matters, the resource name, is pushed to the far end of the line. The other Android imports in this file are already short names brought in through import statements, so R is the one outlier. The same kind of cleanup is happening in GridFragment, where GridFragment.SearchType, GridFragment.SearchGroup and GridFragment.RetrieveListAsync are being shortened to their simple names inside the class.

My approach is to add a single import of com.valmelio.fanfiction.R next to the existing imports and then use R.dimen and R.id throughout. Another option would be to read every dimension into local variables once, which would also cut down the prefix noise. That would add indirection for no gain, though, because the fields already serve that purpose. Importing R is the idiomatic Android form and changes no behaviour, since the imported name resolves to the same class.

Edge cases are few, but one is worth checking. If this class lives in a package that has its own R, or imports another R such as android.R, the new import would clash or silently change which R the short name points to. I still need to look at the package declaration and the imports above the shown ones. The import list visible here includes android.widget classes and CircleImageView but no android.R, which is reassuring. I also need to confirm that every id used (image_grid, movella_title, image_user, image_like, image_readings, image_message) and every dimen used exists in the com.valmelio.fanfiction resources. They should, because they already resolve through the fully qualified form.

No other code in this file needs to change. The field names, the getDimension calls and the order of the addRule calls all stay as they are. I am leaving the existing comment untouched, including its remark that getWidth() returns 0 before layout, which zeroes every computed size. The misspelled calculateLayoutPramams also keeps its name, because renaming it is outside a readability pass on resource references and might affect callers.

For verification, the main check is that the project compiles and that the grid cells render identically. A layout or instrumentation test could build a MovellaListItem against a laid-out grid and assert that the info container's layout params carry a BELOW rule pointing at the image_grid id. It could also assert that the author params are RIGHT_OF and ALIGN_BOTTOM of the image_user id, and that the computed pixel sizes match the dimen values. Those are the things this cleanup must not disturb.